The external-order input dialog no longer uses its own listener contract. It now goes through the app's shared dialog-with-input listener, which passes a non-null dialog and names the confirm callback differently. The taste-report listener still targets the old contract, so it no longer fits the dialog. It needs to fit again, with confirm and cancel behaving as before.

Today ExternalOrderInputListener implements the old ExternalOrderDialogListener from the widget dialog package. It overrides onCancel and onConfirmClick, both taking a nullable BaseDialog. The shared listener in the app's dialog package declares onCancel and onConfirm with a non-null BaseDialog plus the three strings. Because of that mismatch, the overrides no longer match anything. I import the shared interface under the alias ExternalOrderDialogListener. That keeps the class header and its readers unchanged, and I only adjust the two signatures. Rewriting the header to the new name would work too, but the alias keeps the edit small and matches what I'm doing in ExternalOrderInputListener2.

The bodies stay as they are. The existing dialog?.dismiss() still compiles against a non-null parameter, at most with a redundant safe-call warning. PreferencesHelper.u1 still receives the dialog. The sibling listeners for treasure buying, passwords, duobao counts and the sugar-plan callbacks are getting the same non-null signatures. Any remaining callers of onConfirmClick probably need a look. A test should pin down that confirm posts ordersCode, userName and userAccount for item.id and sets item.externalNumber. On a tab where pageStatus is not 1, it should check that the row at the captured position is removed and the list reloads. It should also check that cancel dismisses the dialog.